The home screen leaks location updates and subscriptions. When the fragment is destroyed, Tencent location updates keep flowing to it, and one message subscriber is never unsubscribed. Every retry of locating registers the fragment again for updates. When the user denies location permission but the system would still show a rationale, the screen immediately asks again, which can loop. Instead it should show the "reload" error. On a location error, updates should stop. All of this matters for battery use, for crashes from callbacks reaching a dead fragment, and for users who decline permission.

Right now `onDestroy` unsubscribes `partnerMsgSubscriber`, `switchHomeMsg` and a few others, then deactivates the EventHub. It never unsubscribes `partnerStateMsgSubscriber` and never calls `locationManager.removeUpdates(this)`. The fragment implements the Tencent location listener, so the manager probably keeps a reference to it and can still deliver callbacks after destroy. In `locate()`, once permission is granted, `requestLocationUpdates` runs each time. Repeated reloads from the error view can therefore stack registrations. When permission is denied and `shouldShowRequestPermissionRationale` is true, the code calls `locate()` again straight away, which re-prompts right away and may spin.

My fix is local and defensive. I null-check and unsubscribe `partnerStateMsgSubscriber` next to the other subscribers. I null-check and remove location updates in `onDestroy`. I also call `removeUpdates` right before each `requestLocationUpdates`, so only one registration is ever active. I could instead track a "registered" flag, but `removeUpdates` on an unregistered listener should be harmless, so calling it is simpler. For the rationale case I reuse the existing LOCERROR state and the "重新加载" view (`errorTips[1]`). A user tap then becomes the retry trigger, instead of an automatic one. In the location-failure branch that sets LOCERROR, I stop updates too, so a failing provider doesn't keep firing while the error is showing. That branch gets a null check, because `locationManager` may not be set up on every path.

Tests should check three things. After `onDestroy`, no location callback reaches the fragment. Tapping reload several times leaves exactly one active listener. Denying permission with a rationale shows the reload error and does not prompt again.